BatchJobDeployment has several faults when run from the command line. The metadata server, port, user and password given with -metaserver, -metaport, -metauser and -metapass are ignored. Running it with no arguments ends with 99 instead of printing the usage. A redeploy stops with 99 when the deployed jobs of a job cannot be read. When several jobs are deployed in one run, every job after the first is given the first job's folder, batch host and port. Each of these should behave as a user expects.

When it is not using a saved profile, the command-line branch reads its metadata connection values with getOptionValue("host"), "port", "user" and "password". The options class registers -metaserver, -metaport, -metauser and -metapass, so those lookups return nothing and the values the user typed are never passed on to m_argsToAppMethods. The fix is to read the names that are registered. I am keeping the option names as they are and not adding aliases, because the usage text already shows the meta* names.

The help case fails in initialize(). After super.initialize(), the argument checks run even when _help is set, and they end the run with 99 before validateSetup can print the usage. I'll return straight after super.initialize() when _help is true, which is the same guard I'm adding to CodeGenerator. In reDeployJob, getJFJobsFromAJob can return null when the deployed jobs cannot be read, and the code below uses that list without a check. I'll log the NoDeployedJobsFound message with the job name and return. That treats the job as having nothing to redeploy, so the run no longer fails.

The per-job argument loop is the subtle part. randyArgs is reused for every job, and it only fills -folder, -servermachine and -serverport "while still empty", testing randyArgs[b+1].length() == 0. Once the first job writes its path or host into the array, that test is false for every later job, so they inherit the first job's values. The check should depend on what the user actually supplied, which is probably held in m_folderPath, m_serverMachine and m_serverPort. I treat folderPath as possibly null. I need to confirm that m_serverMachine is never null before I call length() on it, and that 0 is the unset value for m_serverPort. I'm not clearing the array between jobs, because the user's explicit values must stay in place.

The tests should cover the following. A recursive deploy of a folder tree creates one correct .sas file per job, and the output shows the meta host, port and user. A redeploy overwrites a stale deployed file with the regenerated code. A missing path ends with 4 and prints "The path /Missing/ was not found.". Running with no arguments returns 0 and prints "usage: BatchJobDeployment".